The request-callback names on `BaseIntegralProxy.NetCallback` do not say what they mean. `onRequestFail` is what closes dialogs when any request finishes, and `onRunnableFailure` receives an error entity. Every view model needs callback names that describe the events, so handlers stop being misread and misused.

In `InputInvitationViewModel`, two overrides carry misleading names. `onRunnableFailure` checks `request.isLastRequest(taskKey)` and reads a `BaseEntity` from the data, so it is really a data-error hook. `onRequestFail` calls `hideWaitingDialog()` to close the dialog opened in `onRequestStart`, and the comment there confirms that pairing. That makes it an end-of-request hook, not a failure hook. The interface renames these to `onDataError` and `onRequestEnd`, alongside `onRequestError` and `onDataChanged`. This class must follow, or its `@Override` annotations stop compiling and its logic stops being called.

I keep the bodies exactly as they are. Only the method names and the matching `super` calls change. Keeping the old names as deprecated bridges would leave two sets of names for the same events, so I don't do that. Every other view model implementing the callback, and any comments that name the old methods, still need a look. A test should confirm that finishing the last request hides the waiting dialog and is consumed. It should also confirm that a `BaseEntity` error on the last request still reaches this handler.